When a thumbnail can't be decoded from its source, the decoder reports it inconsistently. An unreadable source returns an empty result, but a failed decode returns the original source URI, which callers may take as success. Either failure should return the empty URI and leave no stray result file behind.

ThumbnailDecoder has two early exits. If `openReadFileDescriptor(sourceUri)` yields null, it returns `Uri.EMPTY`, and the comment says callers treat that as failure. If `decodeSampledBitmap` yields null, it returns `sourceUri`. A caller checking for `Uri.EMPTY` would therefore see a failed decode as a good result and probably point at the unscaled original. Neither exit touches `resultFile`. That file is probably created or reserved before this point, so each failure may leave an empty or partial file on disk.

I'll have both paths return `Uri.EMPTY` and call `resultFile.delete()` via `also`, which keeps each exit to one expression and matches the existing comment. I still need to check where `resultFile` comes from and whether any caller relies on getting `sourceUri` back. Tests should pin that a null descriptor and a null bitmap both return `Uri.EMPTY` and leave no result file.